The test harness that starts the app under Robolectric builds a fresh activity for every intent it is asked to open. Android does not do that. A singleTask screen that is already running, or a screen opened with the single-top flag while it sits on top, receives the intent in onNewIntent instead. Because of this, tests such as playing a catch-up programme from the running player end up exercising a second player rather than the real path. The harness also leaves screens and services alive when it stops. It should follow Android's task behaviour and tear everything down when stopped.

Right now `open` resolves the intent's class and calls `Robolectric.buildActivity(cls, intent).setup().get()` on every call. It keeps only the newest `screen`. Nothing records the earlier activities, so there is no way to find a running one to reuse. Services get the same treatment: `startService` builds, creates and starts each one, but stores only the `Service` instance. `stop()` only calls `server.stop()`, so no activity or service ever goes through its destroy lifecycle. Code that reacts to onNewIntent, or cleans up in onDestroy, never runs under test. A test that expects the player to take a new programme through onNewIntent cannot pass, because a second player appears.

I'll keep the controllers rather than the bare instances. Once I hold an `ActivityController` I can drive pause, newIntent, resume and the teardown. A `ServiceController` gives me `destroy`. `services()` is part of the public surface, so it still returns a `List<Service>`, built from the controllers each time it is called.

To decide whether an intent goes to a running screen, I read the target's `launchMode` from the package manager through `getActivityInfo`. That lookup can throw `NameNotFoundException`, which I fold into the same `IllegalStateException` as the class lookup. A singleTask target may match anywhere in the stack, searching from the newest. The single-top flag matches only the top screen. A screen that is already finishing does not count. That matters because a screen that called finish() is still in my list until something ends it. When a match is found, Android clears everything above it for singleTask, so I pop and end the screens above it. Then I deliver the intent the way the system would: pause, newIntent, resume. In the single-top case the match is the top screen already, so nothing gets popped. I could handle only the singleTask case, since that is what the player needs, but the flag costs one more condition and keeps the harness honest.

Ending a screen is pause, stop, destroy, skipped when the activity is already destroyed. That guard matters because `stop()` walks every screen I still hold, newest first as Android unwinds a task, and some may already be gone. Services are destroyed after the screens, and the server is stopped last, as before.

One risk is that a screen may have finished on its own without passing through my controller. Calling pause on it might then misbehave. The isDestroyed check covers the destroyed case. A finishing-but-not-destroyed screen would still be paused and stopped, which Robolectric should tolerate. Another risk is timing in tests: reusing screens changes what is laid out when, and a test that reads a RecyclerView position right after a click may see null for a while. Such tests should probably tolerate a missing view rather than dereference it.

The test to pin this down is the catch-up flow. Take `app.screen()` before choosing a programme, wait for the time shift to start playing, and assert that the same player instance is still on screen. That shows the intent went through onNewIntent and not into a fresh activity.